The flying navigator's path-smoothing loop uses a bare 6 for how many nodes it looks ahead. That number's meaning is unclear in the code and easy to mix up with the 6-block distance check beside it. The lookahead count should have its own name, and the flying behaviour must stay exactly as it is.

Right now the loop starts at the smaller of the current path index plus 6 and the last node index (length minus one). It walks backward while the index is still greater than the current one. It jumps to the first candidate within 36.0 squared distance that passes the clear-path check. The 6 in the start index counts nodes, while the 36.0 is a squared distance of 6 blocks. They only happen to match, and the bare literal hides that difference. I'm replacing the node count with a named value, declared once in this class, probably as a constant. I'm not making it configurable, because this is a readability cleanup like the Math.PI and mod-id tidy-ups elsewhere.

The value has to stay 6 so that the comment "at most 6 nodes ahead" remains true. I leave the 36.0 distance alone, since it is a separate concept. The clamp to the last index still handles short paths. The strict greater-than bound still keeps the current node from being re-selected.

A test should pin down three things. On a long straight path, the scan starts exactly six nodes past the current index. On a short path, it clamps to the final node. A candidate farther than 6 blocks is never chosen.